The estimate detail stream for a medic member has no declared element type and does its server call inline, unlike the sibling coroutine helpers that are moving to typed `Result` streams. Collectors should receive a stream typed as `Result` values, built the same way as its neighbours.

Today `medicEstimateDetail` builds an `EstimateReq` from the member key and estimate id. It then returns a bare `flow { }` that forwards, through `emitAll`, whatever `repository.flowOnServer` produces around an inner flow. That inner flow emits `repository.estimateDetailRequest(request)` directly. Nothing fixes the element type, so it is inferred from that call and whatever `flowOnServer` returns. That clashes with the related helpers, which now declare `FlowCollector<Result<*>>` or a concrete `Result<T>` and push the API call into a separate fetch routine.

I will declare the outer builder as `flow<Result<*>>` and import `Result`. I will also move the single emit into a fetch helper that takes the repository and request, matching `jobSearchDetailFetch` and `regSelbeTraCoroutine`. That helper probably needs to be an extension on `FlowCollector<Result<*>>` so the inner flow still type-checks against `flowOnServer`; I need to check that. The request is still built once, before the server flow starts. A test should collect the flow and confirm it still yields the single detail result, along with whatever `flowOnServer` adds, typed as `Result`.